Reloading the role-operations cache is not atomic for readers. While a reload runs, code that looks up role operations can find the cache empty or only partly filled, so permission checks briefly go wrong. Readers should always see either the complete old set or the complete new set. Also, when the same role/operation key occurs more than once, the first entry loaded should be the one kept.

Today `reloadTableToCache` is synchronized, but it clears the static `msRoleOperations` map and then refills it in place. The lock stops two reloads from interleaving. Lookups probably read the map without taking that lock, and I still need to check that. If so, a lookup during a reload can see an empty or half-built HashMap. A concurrent put can even leave the map's structure inconsistent for an unsynchronized reader. There is a second problem. The duplicate guard calls `containsKey` on the raw `delimeterSeparationKey[i]`, but entries are stored under `buildPK(...)`. The check therefore probably never matches, and later rows silently overwrite earlier ones.

I will build a fresh local map and, once it is complete, swap it into `msRoleOperations` with a single assignment. I will mark the field volatile so other threads see the new reference and the fully built contents. I prefer this to wrapping every reader in synchronization or using a ConcurrentHashMap. With a ConcurrentHashMap, readers would still see the gap between clear and refill. The snapshot swap also keeps the promise that a failed load returns false and leaves the old map untouched. I will compute the key first and test it against the new map, so the first value wins. Callers must not hold on to the old map reference, which is worth checking. A test should hammer lookups during a reload and never see a missing known key. A second test should assert that duplicate keys keep the first value.